The app has no way to read the user's own profile or the photos attached to a partner or to the profile. The new profile and partner screens need to observe these and update live when they change. Without that, those screens cannot show the saved profile or a person's photos, newest first.

Today the database class hands out lazily created DAOs for encounters, labels, partners, media and locations. Each one is built on first request in a synchronized accessor and cached in a field. Nothing there reaches the profile table or the person_photo table. So the new repositories have nothing to call: the profile repository wants `watchProfile()` and the partner repository wants `watchOwner(ownerKind, ownerId)`.

I follow the existing pattern rather than building DAOs inside each repository. I add `ProfileDao` and `PersonPhotoDao` fields and synchronized `profileDao()` and `personPhotoDao()` accessors, each creating its DAO once with `this`. That way every caller shares one instance, the same as the other DAOs. The imports for both classes are needed too.

The tables themselves probably need schema and migration work elsewhere, and that still needs a look. A test should check that each accessor returns the same instance on repeated calls. It should also check that a watched profile emits null when no row exists and the saved row after an upsert. For photos, it should check that insertions appear for the right owner, newest first.